The end-to-end tests drive the phone menus by hand. Several copy the same long key sequence to change Language or Vibrator in Settings and return to the main menu, and the same Quit-and-confirm sequence. This makes them long and easy to get wrong. The shared driver should offer both steps. The wait for a chosen song's level to start should also be stricter. Today it can return while the gameplay screen is current but the chosen level is not yet running.

Right now the shared driver's song selection waits only until `GameCanvas.currentScreen == GameCanvas.gameplayScreen`. If the gameplay screen is already current from an earlier game, or comes up before the chosen level is loaded, that check passes too soon. So I'll also require that `SpriteManager.instance.level` equals the picked song and that `gameOver` is false. That means the level we asked for is the one actually running.

The settings detour is pasted inline twice in PersistenceTest and once in HighScoreTest. It goes: pick 2 for Settings and await wheel 2, then pick the entry and await wheel 3 or 4, then pick the value and await the field. After that it backs out with pick 2, wheel 2, pick 2, wheel 0. I'll fold this into one driver method that takes the entry and the value. The wheel to await is 3 plus the entry. Entry 0 is checked against `Settings.music` and entry 1 against `Settings.sound`, which is how the existing tests tell Language from Vibrator. Quit follows the same pattern: pick 6, wait for a `ConfirmDialog`, press the left soft key, then wait until the MIDlet stops running. PersistenceTest's private `quit()` goes away in favour of this. HighScoreTest keeps its inline cancel path, because that one uses the right soft key and stays running. The helper covers only OK.

While I'm in the file I'll import `Field` so the reflection helper reads cleanly. The tests should still check the same things: the saved "setting", "loadgame" and "user" records after quitting, and that settings are saved only on OK.